The order list screen's view binding is missing several views that the shared list code now expects on every list screen: the swipe-to-load container, a title bar, a "no data" block and an empty-hint text. Today the binding exposes only the base title, empty image and text, refresh layout, empty layout, load-more footer, refresh header and recycler view. So the order list cannot take part in the common list handling that other screens, such as the enjoy-rights list, are being aligned with. The order list should expose these views under the same names, and binding should fail clearly when the layout lacks one.

The binding class for activity_my_order_list.xml has a private constructor that takes the ConstraintLayout root and eight typed views. Its static bind routine finds each view by id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The returned binding therefore never has a null field, which matches the @NonNull annotations.

The other list bindings are being brought to a common set of handles. The enjoy-rights binding gains swipeToLoadLayout and titleBar. The inquiry and school-search bindings rename fields toward names like swipeToLoadLayout, titleBar, emptyView and emptyText. Code that works with these names will not compile or run against the order list until its binding exposes them. I need four more handles: swipeToLoadLayout as a LinearLayout, titleBar and rlNodata as plain View, and tvEmptyHint as a TextView. They are found by R.id.swipe_to_load_layout, R.id.title_bar, R.id.rl_nodata and R.id.tv_empty_hint.

I am adding these beside the existing fields rather than renaming or aliasing them. Existing callers probably still use baseTitle, refreshLayout and emptyLayout. Also, the new lookups use different ids, so they point at different views, not new names for the same ones. Pointing titleBar at baseTitle would hide a layout mismatch instead of reporting it. One thing is unclear: swipeToLoadLayout is typed LinearLayout while refreshLayout is a SwipeToLoadLayout. I am following the pattern already used in the enjoy-rights binding rather than settling that here. Declaring titleBar and rlNodata as View keeps them tolerant of whatever widget the layout uses. The new fields are assigned in the constructor, and the arguments are passed in bind in the same order as the parameter list. The LinearLayout import is needed as well.

The main risk is at runtime. Every new lookup is required, so if activity_my_order_list.xml does not declare all four ids, bind throws the missing-id exception on every screen open. If swipe_to_load_layout or tv_empty_hint is declared with an incompatible widget type, the assignment fails with a cast error. The layout file, and any other file that inflates through this binding, still needs a look to confirm the ids and types exist.

A test should inflate the real layout, call bind, and check that all twelve fields are non-null and that the new ones have the expected types. A second case should bind a view tree that lacks one of the new ids. It should assert the NullPointerException and that its message ends with that id's resource name, so a missing view is reported rather than silently left null.